ActionCallback stores and forwards the content-scaling argument for PlaceContent as the generic Params type, even though PlaceContent needs a Compose ContentScale. Thumbnails should be drawn with the real Compose content scale so image cropping and fitting behave correctly.

ActionCallback holds the arguments for PlaceContent and passes them on unchanged each time invoke runs. One of them, the final field handler, is typed as Params and comes in through the constructor. The Thumbnail support code now draws the image with a Compose ContentScale, defaulting to ContentScale.Crop, and its LoadedImageView takes that type too. So the value this callback carries has to be a ContentScale and not the loose Params type. I'll change the field and constructor parameter to androidx.compose.ui.layout.ContentScale and add the import. I keep the Glance ContentScale out of this path, since that one belongs to the widget code.

Nothing else in the class changes: owner, scope, flags, config, first, second and count stay as they are. Every place that constructs ActionCallback still needs a look, so that each passes a ContentScale. The same goes for whatever reads handler in invoke and forwards it to PlaceContent, which has to accept that type. A test should check that the scale given to the constructor reaches PlaceContent unchanged. Crop is a good case for that.